The reminder screen for ordering tips is hard to read and maintain because it relies on unclear or inconsistent names from the add-tip dialog and the reminder list adapter. The dialog is opened through a method called `Q`. Its confirm callback hands back a field named `allSelectedWeekPosi`. The adapter's action tags and status values use lowerCamel names that look like ordinary fields. These components are being given readable, conventional Kotlin names, and this screen has to follow them. What the user sees must not change: adding, deleting and toggling reminders, the edit/done toggle, and the create request sent to the server.

The activity sets up a `RemindTipAdapter` in normal status and attaches an `actionListener`. That listener switches on three action tags. Add opens the add-tip dialog. Delete calls `deleteTip` with the row's `remind_id`, which is null when the item is null. Open calls `changeTipStatus` with the id and the current status. `showAddTipDialog` builds the dialog through `AddTipDialogFragment.newInstance()` and registers a confirm callback with `setOnConfirmListener`. In that callback it reads the picked weekdays from `allSelectedWeekPosi`, sorts them in place, builds a JSON body and posts it to `client/waimai/remind/create`. It then opens the dialog by calling `Q(supportFragmentManager, "add_tip_dialog")`. Further down, the edit-mode toggle switches the adapter between edit and normal status and flips the right title between 完成 and 编辑.

None of this is broken. The trouble is that the names it depends on are poor. `Q` says nothing about showing a dialog. `allSelectedWeekPosi` is a truncated name. `normalStatus`, `addTipTag` and the other tags are constants dressed up as properties. The dialog and the adapter are getting clearer names, and this screen is one of their callers, so it has to switch over in the same pass or it stops compiling.

I want a plain rename at every call site. I don't want compatibility aliases that keep the old names alive, because aliases would leave two spellings for the same thing. The constants become `NORMAL_STATUS`, `EDIT_STATUS`, `ADD_TIPS_TAG`, `DELETE_TIP_TAG` and `OPEN_TIP_TAG`. The dialog becomes `AddTipDialog` and is opened with the standard `show(fragmentManager, tag)`, keeping the same `"add_tip_dialog"` tag. For the confirm callback I am using an assignable function-typed property, `onAddTipListener`, instead of a Java-style setter. That matches how this file already wires the adapter through `actionListener`. The same shift is happening elsewhere, for example the live-list adapters moving to an `onClickListener` property, so the codebase ends up with one convention.

There are a few edge cases. `weekDays` must still be a mutable list, because the callback sorts it in place so the server gets the weekdays in ascending order whatever order they were picked in. If the renamed field came back as a read-only list, `sort()` would not compile, and switching to `sorted()` would be a behaviour change I would have to carry through into the JSON. The null-item path for delete and status change keeps passing a null id as it does now. The status constants have to keep the values the adapter compares against, or the edit/done toggle would render the wrong row state.

Beyond this file, every other user of the old adapter constants and of the old dialog class and methods needs the same update. I probably still need to search the project for remaining references to `addTipTag`, `allSelectedWeekPosi` and the old dialog name. The import switches to `com.dorronor.waimai.fragment.AddTipDialog`.

A test should check four things. Confirming the dialog posts a create request with the weekdays sorted ascending. Each of the three action tags routes to the right handler. The delete and status paths tolerate a null item. Toggling edit mode puts the adapter in `EDIT_STATUS` with 完成 shown, then back to `NORMAL_STATUS` with 编辑. It should also confirm the dialog is attached under the `"add_tip_dialog"` tag.